Text has several overlapping ways to add to the end of a string: concat and append both take a String, and concat also takes a Text or an int. Callers mix them, and the duplicates make labels hard to read and review. We want one way to add each kind of value. Separately, toInt should read a value like "12.9" as 12 instead of 0.

Today concat(String) and append(String) have the same body: both return a new Text of value plus s. The concat(Text) and concat(int) overloads duplicate what concatText and appendInt already do. I keep concat(String) as the only String form and drop append and the two extra overloads. That means every caller has to move: append of a String becomes concat, an int becomes appendInt, and a Text becomes concatText. The hunt summary loop, which passes monster.level and monster.name() to append, is the tricky case. The member-info tip built in BattleScene still chains append, so it needs a look before this compiles. The class doc has to stop listing append.

For toInt, the fallback parse after the first attempt uses Long.parseLong, so a decimal fraction fails and gives 0. Switching that fallback to Double.parseDouble and casting to int cuts the fraction, so "12.9" gives 12. The cast also clamps large numbers instead of wrapping them, so an out-of-range value probably no longer gives 0. I'll change the doc to say only that an empty or non-numeric value gives 0. Tests should cover "12", "+7", "-3", "12.9", "", and "abc". They should also check that concat leaves the original Text unchanged.